Several screens (home after login, shop info editing, the coupon delete prompt, the gold recharge payment sheet) can show layout placeholder words such as "文本" or "标题" to users instead of real text. The tests should fail whenever any shown text is one of these placeholders, popups included.

The shared test helpers already have Activity.views(), which walks window.decorView, and shows(), which waits for a TextView with a given text. Nothing checks the opposite case, that a screen is not leaking the stock words from its layouts. I'll add a fixed set of those words: 文本, 名称, 标题, 说明, 内容, 选择, 会员, 类型, 网址, 项目1. I'll also add an extension, showsNoPlaceholder, that collects every TextView whose isShown is true and whose text exactly matches one of them. It compares the list to an empty list with assertEquals, so a failure lists all offenders in one go, not just the first.

Matching the whole text, not a substring, avoids flagging real sentences that happen to contain one of these words. Filtering on isShown skips hidden template views. To make a failure easy to trace, I'll append the resource entry name when the id is positive. Views with no id would make getResourceEntryName throw, so they show only their text. The tests call this on home, edit, list and gold, including while a delete prompt or payment sheet is up. I'm counting on views() reaching those popups, which probably deserves a check.